The data-binding classes in the app, starting with LayoutGetupsideCheckinOfferBindingImpl and its siblings, call and override ViewDataBinding members by short, unclear single-letter names such as o, w, r, p and h. The comments refer to h() too, so the code is hard to read and easy to get wrong. Each call and override should use the library's descriptive member names, with the comments in step, and behaviour should stay the same.

Right now the check-in offer binding builds its slot array through ViewDataBinding.o with a size of 4, tags the root with w(root), and queues a rebind with r() after setting mDirtyFlags to 0x1L under the lock. It reports field changes through an overridden p that always returns false, and clears the dirty flags in an overridden h. These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but the short names hide that. The comment saying hasPendingBindings stays true "until h() zeroes it" is just as opaque. I am renaming in place rather than wrapping the short names in helpers. These are @Override methods, so the names must match what ViewDataBinding declares. An adapter layer would only add indirection and would still leave p and h as the real override points.

The rename is only correct if the ViewDataBinding the project builds against declares the descriptive names with the same signatures and protected visibility. I still need to check that. If the rename misses a method, @Override turns that into a compile error rather than a silent no-op, which helps. The same rename has to land in the claim, claimed, sliding-images, insurance-toolbar and WayPlus bindings, and in any comment that names the old methods. A test should inflate each binding and confirm that hasPendingBindings is true before executeBindings runs and false after it. It should also confirm that invalidateAll sets it true again.